In the order detail screen, the delivery address parsed from the server's "receiveAddress" object is kept in an activity field called `cartStore`. The name suggests a shopping cart or a store, so anyone reading the order detail code is misled about what the field holds. The field should be named for the receiving address it actually carries. Behaviour must stay exactly as it is.

When `OrderDetailResultListener` gets a response that has a non-empty "order" object, it builds a `ShippingAddress` from `echoObject.optJSONObject("receiveAddress")` with the "shopCar" mode. It stores that on the activity's `cartStore` field. It then copies `receiverAddress`, `receiverPhone` and `receiverName` from it onto `activity.order.deliveryAddress`, `deliveryPhone` and `deliveryName`. The value is a receiver address, but the field name reads as if it were the cart. That mismatch is the whole problem. I'll rename the field in `OrderDetailActivity` to `receiveAddress`, which matches the JSON key it comes from. The "shopCar" argument stays as it is, since it selects a parsing mode in `ShippingAddress` and isn't a variable name. Changing it would change parsing.

The rename has to cover the declaration and every use in this listener: the assignment and the three reads that fill the order's delivery fields. Other places in the activity, or other classes in the package, probably also touch `cartStore`. I still need to search the project for them so nothing is left pointing at the old name. It is a pure rename, so the compiler will catch any use I miss. A test only needs to confirm that the order's delivery name, phone and address still come from the "receiveAddress" object.